The missions screens still call the old analytics API, which is being replaced. The started-mission dialog's close action builds its event and logs it through the old entry points. It should report the same close event through the current analytics controller, so the dialog keeps being tracked.

MissionStartedCloseAction currently builds an event with app.analytics.Event.Builder. It fills in category GAMIFICATION_STARTED_MISSION_DIALOG, action CLOSE and label GAMIFICATION_UNDERSTOOD_BUTTON. It sends the event through analyticsController.eventTracker and logs the same values through eventLogger.logEvent, then hides the dialog. The analytics layer now exposes TrackingEvent from the events package, a tracker member and a config member with trackEvent. Other missions actions such as AwardRedeemedCloseAction, MissionsParticipateClick and the feedback buttons are moving to those same members, so this class has to follow or it probably stops compiling.

This is a straight rename rather than a new abstraction, matching how the sibling classes are being updated. Category, action and label stay the same. The null third argument stays. Setting missionsStartedDialogState to false still happens after tracking. A test should check that closing sends one event with those three values to tracker, calls config.trackEvent once with the same values and null, and clears the dialog state.